In the delayed report queue, the field that holds one pending timer per event name is called a "list", but it is a HashMap keyed by event name. The misleading name makes the timer bookkeeping harder to follow. A reader could assume ordering or duplicate entries, when the code relies on one timer per key, with lookup and removal by key. Rename the field so it says it is a map, and change every place that uses it. Behaviour, log output and locking must stay exactly as they are.

The class keeps a private `reportTimerList` field, a `HashMap<String, ReportTimer?>` keyed by `eventName`. `startTimer` logs its size and looks up the existing timer for the event. It then either stores a newly built timer under that key, or cancels the existing timer and removes its key before calling `reportNow`. The timer-fired path takes the write lock, removes the entry, logs how many remain, and reports. Each of these is a keyed map operation. The "List" suffix suggests a sequence, which misleads anyone reasoning about the one-timer-per-event rule that the cancel-and-remove comment depends on.

I'm renaming it to `reportTimerMap`. I considered changing the type to a sorted or concurrent map, or wrapping access in helper methods. I'm rejecting both. All access already runs under the shared write lock, and the point here is readability, not a change in structure. A pure rename keeps the risk near zero. The field is private, so every use is inside this class. That covers the declaration, the size log and the lookup in `startTimer`, the insert, the remove in the immediate-flush branch, and the remove and size log in the fired path. I'll still search the class for any other reference so nothing is left on the old name. Nothing outside the class can see the field, so I expect no other file to need an edit, though a quick project search is cheap.

The log message strings stay byte-for-byte the same apart from the interpolated expression, which still prints the same size. No test should need new behaviour. The existing behaviour is what a check should confirm still holds: one timer per event name, the timer being dropped from the map when it fires or is cancelled for an immediate flush, and no duplicate send. Compiling and running the existing queue tests is enough to confirm the rename is complete.